SaveShownFeatureShowcasesUseCase still uses the unclear ws Completable type and a non-null params signature. It should line up with the RxJava-based repository and the CompletableUseCase contract, so the save use case compiles and behaves like the other use cases. A missing list should save as empty.

Right now the use case imports ws.Completable and overrides buildUseCaseCompletable with a non-null List<MelroRenEnterpriseType>, handing it straight to melroRenRepository.saveShownFeatureShowcases. The repository and local data store interfaces are moving to io.reactivex Completable and Single, so the ws type no longer matches what the repository returns. Other CompletableUseCase subclasses, such as EmburseAnalyticsSyncUseCase and ReplaceSurveysUseCase, now override with a nullable parameter. That probably means the base class declares buildUseCaseCompletable as taking a nullable params. A non-null override would then stop compiling.

So I switch the import to io.reactivex.Completable and make params nullable. I considered throwing on null, but a null list should just mean nothing is marked shown. Mapping it through orEmpty keeps the repository's non-null contract and matches the doc comment: an empty list passes through unchanged. A test should pin down three things. A given list reaches the repository as is. An empty list stays empty. A null params call saves an empty list.